When the list of saved web apps is empty, the main screen shows a "no app saved" message. If an app is saved while that screen stays open, the new row appears but the empty message stays visible beside it. Once rows exist, the message should go away.

The main screen shows the empty text when there are no saved apps. That is probably done in a showEmpty path reached from the presenter. Nothing hides the text again while the activity lives. When a save arrives, the adapter gets the new row, but the view with id empty stays VISIBLE. The fix belongs where the list and adapter are wired up, right after recyclerView.setAdapter(adapter). The comment there warns that stable IDs must be set before the adapter has observers. Registering an observer after setAdapter keeps that order intact. I hook onItemRangeInserted on a RecyclerView.AdapterDataObserver and set the empty view to GONE.

I only care about inserts here. A full reload through notifyDataSetChanged would call onChanged instead. I still need to check which notification the adapter uses when a row is saved. The screen test should keep its first assertion that the text reads no_app_saved and is visible. Then it adds an app through the DAO, waits until the list names read "Example;", and asserts the empty view is GONE.